The splash screen decides whether to show ads by comparing the stored "ads_status" preference with "true" through a call to an unclear helper, l7.d.n. The check should be readable and rely on a well-known, stable string comparison, and the ad behaviour must stay the same.

In onCreate the activity reads "ads_status" and "admob_app_open_ad_unit_id" from myPreferences. It then calls l7.d.n(adsStatus, "true", false) to decide whether to log "laodCustomAds" and build a SplashAdListener. The name l7.d.n says nothing about what it does. From the arguments it is probably a string equality check with an ignore-case flag, but anyone reading it has to guess. Kotlin's standard library has StringsKt.equals(String, String, boolean), which does exactly that, takes the same argument order and is null-aware. I'll import kotlin.text.StringsKt and call it instead. Keeping ignoreCase as false keeps the match exact and case-sensitive.

One edge case: getString can in principle return null, and StringsKt.equals handles null without throwing. I still need to confirm that l7.d.n really was case-sensitive equality, because if it did anything else this swap would change behaviour. Other callers of l7.d.n elsewhere probably need the same treatment. A test should check that only the exact value "true" takes the ads path, and that "True", an empty string and a missing key do not.